Every time the customer screen's view is recreated, for example when navigating back to it, it builds fresh to-do, personal and family child fragments and appends them to the pager's fragment list again. The list grows and the old fragments are lost. The screen should reuse its existing child fragments and keep exactly three pages in their fixed order.

The setup code in CustomerFragment runs each time the view is created. It unconditionally builds a new CustomerTodoFragment, CustomerPersonFragment and CustomerFamilyFragment, then adds them to fragmentList. fragmentList is probably a field that outlives the view, so the second pass appends to the first. The list then holds six or more entries, and the earlier instances with any state they hold are dropped. The comment says position 0 is to-do, 1 is personal and 2 is family, and every setCurrentItem call depends on that order. So duplicates are a real risk.

I'll keep each child fragment if it already exists, using the elvis operator, and clear fragmentList before adding to it. I won't guard the whole block with an "already initialised" flag, because the pager and binding are rebuilt with the view and still need the list. Clearing keeps the order stable. I still need to check whether the adapter uses the fragment manager in a way that could re-attach the same instances. A test should recreate the view and assert that the list holds exactly three fragments, the same instances as before, in to-do, personal, family order.